The home tab's funding list is not wired up. The home view model has no source for the favourite artists' fundings and exposes no list or "nothing to show" flag for the screen. Changing favourite artists does not refresh anything, and a full reload does not refresh fundings. The fragment also cannot track the list's scroll position. Please make the home tab show the fundings of the user's favourite artists, each with comments enabled according to the galnenor reply setting. The list should update when the favourites change or a reload runs, so the home screen stops missing this section.

Today `HomeViewModel` takes only the dispatcher, the track, podcast and favourite-artist repositories and the settings repository. It has no galnenor source and no content-activation repository. Nothing in it combines the favourite artists with the tab's refresh flags, so the funding list has no state to bind to. `loadAll` flips `inquiryState` to `HomeTabUiState(true, true)` and launches `LoadOnceTask`, `PostsLoadTask` and `PostsRefreshTask`. It launches no funding refresh, so nothing reacts to `isLiveGalnenorRefreshing`.

First I add two constructor dependencies, a `ContentActivationRepository` for the reply switch and a `GalnenorSource` for the fundings, and store them as `refreshSource` and `galnenorSource`. The parameter names `helper` and `repository` are unclear, and the existing `repository` field already holds the dispatcher. I leave those names alone to keep this change narrow. The Hilt `SwitchingProvider` case 5 must pass `createContentActivationRepository` and `createGalnenorRepository` in the new position, right after the dispatcher. Any other direct construction, such as tests, probably needs the same update and still needs a look.

The core is one flow of favourite-artist theme ids built from `getFavoriteArtistsFlow()`. Empty slots are dropped, and the flow feeds three consumers. `combinedState` pairs the distinct `isLiveGalnenorRefreshing` flag with those ids through `ItemsEmitTask`. It then joins the result with `helper.getGalnenorReply()` so each `Galnenor` has `commentEnable` set from the switch. I expose it with `stateIn` on the view-model scope, `WhileSubscribed(0L, Long.MAX_VALUE)` and an empty list as the initial value. `isEmpty` is derived from it in the same way with initial `false`. The derivation is plain Kotlin flow code, so it goes in a small Kotlin helper file instead of more Java in the view model. I keep the flow cold and let each consumer collect it. Sharing it with `shareIn` would be an option, but it adds scope and replay decisions this change does not need.

The other two consumers are the refresh collector (`RefreshStateLambda` on every new id list) and the banner combiner (`SelectionCombiner` over the distinct `isEventBannerRefreshing` flag and the ids). I start both once, at the end of the constructor, via `launchIn` on the view-model scope. Starting them inside `loadAll` would stack another pair of collectors on every reload. `loadAll` itself gains a launch of `RefreshTask` before the other loads. The loads still don't wait on each other, so their finishing order is not fixed.

There are a few edge cases. A user with fewer than three favourites yields a shorter id list, and one with none yields an empty list. `isEmpty` starts at `false`. But `combinedState` is a StateFlow whose first value is an empty list, so once collected, `isEmpty` probably turns true before real fundings arrive. I need to check whether the fragment then flashes its empty view. On the fragment side, `galnenorAdapter` becomes a real `lateinit` `GalnenorAdapter`, and the fragment implements `ClickCallback`. `HomeScrollListener` mode 1 can then record the last fully visible `Galnenor`'s id into `lastUpdatedTimestamp` while the list is settling. A bad index or a non-Galnenor item is swallowed there.

Tests should pin down several things. `combinedState` starts as an empty list, and `commentEnable` follows the reply flow. `isEmpty` tracks whether the list is empty. Changing the favourites re-runs the refresh collector. Calling `loadAll` twice still leaves one refresh collector and one banner combiner, and it launches `RefreshTask` each time. A construction test through the provider would catch a wrong argument order.